In the date utility, some local variable names in the date-difference helpers are misleading. Parsed Date objects carry "Str" suffixes as if they were strings, and the day-difference method stores its result in a variable named for minutes. The names should match what the variables hold, so readers don't misread the arithmetic. Behavior must stay exactly the same.

In the minute-difference helper, the two parsed values are named date1Str and date2Str even though they are Date objects returned by formatDate.parse. They also sit next to the startDateStr and endDateStr parameters, which really are strings. I'll call them startDate and endDate so the subtraction reads naturally as end minus start. In getDiffDay the accumulator is called minDiff, but it holds TimeUnit.MILLISECONDS.toDays(diffrence). That looks like a leftover from the minute version, so I'll rename it dayDiff, covering its declaration with the -1 default, the assignment, and the return.

This is a pure rename. The operands keep their order, the truncation comments still hold, and the catch path still returns -1. I'm leaving the misspelled diffrence alone to keep the change narrow, and getDiffDay's parameter names stay as they are. The renamed variables are all method-local, so no callers are affected. Tests should pin down that results don't change: a 90-second span gives 1 minute, a 23:59 gap gives 0 days, a reversed order gives a negative result, and an unparseable input still returns -1.